The main-screen tests cover things like the news link opening the browser, but nothing checks how interstitial ads behave during ordinary listening. Plays should trigger an interstitial once the number set by the `showing_interstitial_after` remote config value is reached. Once the user has recently clicked an ad from a provider, that provider should stop interrupting playback. Both rules matter for revenue and for not pestering listeners, and a regression in either would go unnoticed today. A test should go through the real screens and prove both rules.

The tests here build `MainActivity` under Robolectric, move through the screens, and check what gets launched with `nextStarted()`. I can follow the same pattern for ads. I set `showing_interstitial_after` to 3 through the remote-config helper. Then I open the moods page of `MainTabsSCFragment` and wait on the main looper until its list holds three items. I click the third mood and wait until the current screen is a `SongsSCFragment`. I also check the track titles so the test fails clearly if the catalogue fixture changes.

I drive the plays through the UI rather than calling the ad logic directly, because the wanted outcome is about what a listener sees. Each play is a click on a track row. The first click asks for `MusicService`, so I start that service once when `service` is still null. After each click I idle the main looper by one second so playback and any ad scheduling can settle. After three plays, the next started activity should be Google's `AdActivity`. I compare class names because that is what the intent's component carries.

For the second rule I record a click with `logAdClicked(CONSTANTS.ADS_PROVIDER.GOOGLE)` and play the same three tracks again. `nextStarted()` should then return null. This works because `nextStarted()` probably consumes the intent it returns, so only new launches count. The name "recent click" suggests the limit is time-bound. The test only covers the immediate case, so it should not claim anything about when the limit expires. Playing exactly as many tracks as the threshold a second time keeps the check fair: without the click, the counter would probably hit the threshold again and an ad would appear. The null result is therefore caused by the click, not by too few plays.

The only extra wiring is imports. I need `CONSTANTS`, `SongsSCFragment`, `logAdClicked`, `AdActivity` and `assertNull`. I reuse the existing helpers `page`, `list`, `titles`, `clickItem`, `startRequestedService` and `remoteConfig` rather than adding new ones.